Font-size scaling helpers have picked up redundant aliases: a receiver-style `getScaledSp()` and a lowercase `scaledSp` that do the same thing as `ScaledSp`. There is also an unused `sharedHelper` field on `Constriant`. Call sites should settle on one spelling, and the dead state should go.

Today the `ScaledSp` extension divides by `density.fontScale`. Next to it sit the composable `getScaledSp(baseSize)`, an `Int.getScaledSp()` receiver variant and a lowercase `Int.scaledSp` property, and the last two just return `ScaledSp`. `TabItemContent` calls `.getScaledSp()`, and `SettingsScreen` uses `.scaledSp` for its rating buttons and dialog text. Keeping three names for one conversion invites drift, so I'm dropping the two aliases and pointing those call sites at `ScaledSp`, including the comment in `TabItemContent`. I'm keeping the `getScaledSp(baseSize)` function form for now, since other callers may still use it; whether any do still needs a look.

In `Constriant`'s companion I'm removing `var sharedHelper = SharedHelper()`. It looks unused, but I still have to search the project for `Constriant.sharedHelper` before deleting it. After that, a build is the main check. Rendered text sizes should not change, since each alias forwarded directly to `ScaledSp`.